When no cached location fix exists, the find-location screen always asks the network provider for live updates, even if that provider is switched off. A user with only GPS enabled therefore never gets a fix, and the screen sits on its "searching" text with nothing happening. Live location should use the network provider when it is available and fall back to GPS when it is not. When neither is enabled, the screen should show the location tip prompt rather than searching forever.

Today startNetworkLocation hard-codes LocationManager.NETWORK_PROVIDER and calls requestLocationUpdates with a 1000 ms minimum time and 0 m minimum distance. Both locateFromLastKnown, when no provider has a cached fix, and the decline path of locateWithSettingsCheck lead here. If the network provider is disabled but GPS is on, the request goes to a provider that never delivers. The listener never fires, so it is never removed and searchingInfo keeps saying it is searching.

I pick the provider at request time. If isProviderEnabled reports network as on, I use network; otherwise I use GPS. Network stays first because it usually returns a coarse fix faster indoors, and a city lookup needs no more precision than that. I then check whether the chosen provider is enabled. If it is not, both are off, so I set searchingInfo to R.string.locationTipTitle and return without registering the listener. I could have used getBestProvider or requested both providers at once, but one request keeps the existing rule that the listener removes updates after the first fix.

The method name no longer fits, but renaming it would spread the change, so I only update the javadoc and the comments in locateFromLastKnown and locateWithSettingsCheck. A test should cover three cases: network on, which requests network; network off and GPS on, which requests GPS; and both off, which shows locationTipTitle and makes no request. The permission guard that runs first still decides whether any of this happens.